In the group info screen, choosing to add members and then cancelling the picker, or returning with nobody selected, leaves the loading dialog on screen indefinitely. Nothing is sent, so the spinner should close and the user should get the screen back.

When the member picker returns, the handler builds memberAdded and branches on memberAdded.size() > 0. If members were picked, it filters out people already in the group and calls requestAddGroupMembers, which probably dismisses the dialog when the request finishes. The outer failure path already calls dismissLoadingDialogs. The empty case falls through the if with no else, so the loading dialog shown earlier stays until another dismiss. The existing comment even says so. I'll add an else branch on the empty case that calls dismissLoadingDialogs, and update the comment to say the dialog is closed.

I'm keeping this local rather than moving the dismissal to a single spot after the branches. The non-empty path hands off to an asynchronous request, so closing early would hide the spinner while work is still pending. The case where every pick is already a member also still needs a look, to confirm it dismisses the dialog. A test should pin down that an empty or cancelled pick leaves no loading dialog showing and sends no request.